When a state machine is attached to an operation or reception, its transition editor treats the feature itself as the context. Call-event triggers then cannot resolve to that class's operations. Transitions in these machines should offer the owning classifier's operations, just as they do for class-level state machines.

In TransitionEditor, the method that supplies the context for a transition returns null when there is no state machine. Otherwise it returns sm.getContext() as is. For a state machine attached to a class, that is the classifier, and that is what the trigger choices (call events naming operations) and guards probably expect. For a machine attached to an operation or reception, the context is a FeatureController, so the lookup starts from the feature instead of the class that owns the operations. I could fix each consumer of the context. It is simpler to resolve it here: if the context is a FeatureController, I return its getOwner(), and otherwise I return the context unchanged. The null case stays as it is.

The test attaches a state machine to a new operation and creates a transition. It picks "Call event" in the editor's combo box, sets a guard and applies. It should assert that the trigger's operation is that same operation, and then that the guard can still be cleared. The test helper that collects text fields becomes a generic all(container, type), so it can also find combo boxes.